The Hilt base class for RedeemToStcWalletBottomSheet, and the matching bases for our other bottom sheets and review fragments, still depend on helpers from outside Hilt. They use a Preconditions2 class from app.mlkit, a components.GeneratedComponentHolder interface, a viewmodels.HiltViewModelFactories factory, and construct ViewComponentManager.FragmentContextWrapper directly. These bases should rely only on Hilt's own runtime types, the way Hilt itself would write them. The injection, attach-check and view-model behaviour must stay exactly as it is. This removes stray dependencies and keeps the bases working with the Hilt library we ship against.

Hilt_RedeemToStcWalletBottomSheet currently mixes Hilt's runtime with unrelated pieces. The onAttach(Activity) override calls Preconditions2.checkState from app.mlkit to reject reattachment to a different activity. The class implements components.GeneratedComponentHolder. getDefaultViewModelProviderFactory delegates to viewmodels.HiltViewModelFactories. Context wrapping happens in two places, initializeComponentContext and onGetLayoutInflater, and both call new FragmentContextWrapper directly, imported from ViewComponentManager. These dependencies tie a Hilt-generated-style base to outside packages, and probably to Hilt internals whose shape can change.

I want each of these to point at the Hilt equivalent. dagger.hilt.internal.Preconditions provides the same checkState(condition, message) form, so the condition and the "onAttach called multiple times with different Context!" message stay as they are. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The view-model factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, taking the same fragment and the super factory as the fallback. For the wrappers I use FragmentComponentManager.createContextWrapper, which is already imported, rather than keeping the constructor call. That lets the FragmentContextWrapper import go, and the wrapper's construction stays owned by Hilt.

Behaviour has to stay the same. initializeComponentContext still builds the wrapper only when componentContext is null, so later attaches reuse the first one. onGetLayoutInflater still clones the inflater with a fresh wrapper on each call. The FragmentGetContextFix flag is still read from super.getContext(). GeneratedComponentManagerHolder probably requires a componentManager() accessor. I still need to confirm that the existing method satisfies it, along with any generatedComponent() override further down the class.

RedeemRewardBottomSheet, ProductReviewFragment and OrderReviewFragment carry the same dependencies and need the same migration. The review fragments import the holder and factory by simple name, so their import lines change there too. After that I should search for any remaining users of Preconditions2, GeneratedComponentHolder and HiltViewModelFactories before dropping them. A test should attach the sheet, detach it, and reattach to the same activity, which must succeed. Attaching to a different activity must throw IllegalStateException with the existing message. The test should also check that views inflated through onGetLayoutInflater can still find the fragment component, and that @HiltViewModel view models resolve through the default factory.